On the add-group screen, tapping scan opens the camera scanner. But when a group's QR code (from its poster) is scanned, nothing happens, and the user does not join the group. Scanning a group code should lead to joining that group, as it does elsewhere.

Right now scan() checks the CAMERA permission and starts CaptureActivity with startActivityForResult and request code 201. The comment there already admits that this class has no onActivityResult handler for 201. So the scanned content comes back and is ignored. I don't want to write new decoding or join logic here. The project already has QRCodeResultHelper in the zxing widget package, and onQRCodeResult(data) probably reads the scanned content and acts on it, including the add-group URL. I'll override onActivityResult, call super first so BaseActivity still sees every result, and pass data to the helper only when requestCode is 201. I also need to update the comment at the startActivityForResult call.

I don't check resultCode here. A cancelled scan probably gives a null or empty intent, so the helper needs a look to confirm it copes with that. The test should grant CAMERA, build AddGroupActivity, click llScan, and take the started intent. It should then return RESULT_OK with "codedContent" set to the add-group URL plus a real group id. Finally it should wait until the server's member list for that group holds the scanning user.